The shared helper class in package d0.z that screens across the app rely on is named x_2. From that name nobody can tell what it holds: number and price formatting, date formatting, category lookup, a network availability check, and so on. Every call site reads as opaque, and that slows review and invites misuse. I want the class to carry a descriptive name that says it holds shared helpers, with every caller updated. The app should build and behave exactly as it does now, with no change to formatting, lookups or checks.

Today ServiceDetailViewModel imports d0.z.x_2 and calls its static methods in many places. x_2.a(int) formats counts and prices for formatPrice, setFooterPrice, bindOrderCount, bindSoldCount, bindStockCount and setReviewCount. x_2.j(context) decides whether loading stops early, in which case hideProgress runs if view is non-null. x_2.d(context, id) resolves a Category, both the current one and its parent. x_2.j(String) and x_2.c(context, String) handle the last-login text. Other classes lean on the same class too: DirectMessageDetailActivity, MyPageHistoryItemAdapter and PurchaseFragment. They also use overloads such as a(date, pattern), a(year, month, date, pattern), c(int), i(context, categoryId) and l(context, userId).

The problem is purely the name. Nothing in "x_2" says these are shared utilities, so a reader has to open the class to learn what any call means. The fix is a class rename to a descriptive name in the same package, plus an update to every import and qualified call.

I am deliberately renaming only the class and leaving the one-letter method names alone. The methods are heavily overloaded. j takes either a Context or a String and means something different for each. a has int, date-with-pattern and year/month/day forms. Giving those overloads meaningful names means deciding what each one does, and splitting overloads that share a letter today. That is a bigger, riskier step, and it is worth doing separately once the class has a readable home. Keeping the package d0.z avoids moving the file as well.

Because every signature stays identical, overload resolution at each call site should land on the same method as before. formatPrice still returns null for a null value and otherwise formats through the int overload. setFooterPrice still activates the view only when couponCount is non-empty and not "0". The last-login branch still picks the long-term-absence string when j(String) is true, and otherwise uses the formatted date. The category logic keeps its null check on the parent before it fills the names.

What else has to change is every reference across the project. Several files are in this same update, and there are further files that are not listed here. I still need to search for any remaining x_2 reference. That includes Kotlin callers, data-binding expressions in layout XML that might call the class by its qualified name, ProGuard or R8 keep rules, and anything that refers to the class by string or reflection. Kotlin callers and data-binding expressions would break the build, but keep rules and string or reflective references would compile fine and fail quietly. Tests that import x_2 need the same update.

For verification, a clean build is the main proof, since a missed reference fails to compile in Java. Beyond that, I'd like tests that pin down behavior through the renamed class. formatPrice(null) should return null and a non-null value should return the formatted template. setFooterPrice's activated state should hold for an empty count, for "0" and for a positive count. The network check should still make the detail load bail out and hide progress when it reports no connection.